Across the app, Bluetooth scanning and related code compares against bare API levels and uses literal strings and numbers where the Android framework has named constants. That makes version checks and broadcast filters harder to read and easy to get wrong. The code should say what it means.

In this activity the scan start/stop branch checks `Build.VERSION.SDK_INT < 21` in two places. It picks `startLeScan`/`stopLeScan` on older devices and the `mLEScanner` path otherwise. `getScanCallback` is annotated `@TargetApi(21)`. The behavior is right, but a bare 21 hides that this is the Lollipop cutoff, where scan filters and `ScanCallback` appear. I'll use `Build.VERSION_CODES.LOLLIPOP` in both comparisons and in the annotation. It is a compile-time constant equal to 21, so the annotation accepts it and the branches don't move. The "Stopping scan < 21" log text can stay, since it only describes the old path.

This is a cleanup across the project, not a fix for this one file. `StartScan` has the same scan checks and callback annotation. Other spots use literal intent action strings, `getSystemService("bluetooth")`, gravity 17, and animation repeat values -1 and 2, and all get their framework constants. There is no new behavior to test. What matters is that scanning still picks the legacy API below Lollipop and the filtered scanner from Lollipop on, and that a stop uses the same cached callback as the start.